The order-product request models, and the order-product response, mark each field's JSON key with an annotation whose name (`b_2`, from `m9`) is unclear. It is hard to tell which serializer honours it. The models should use Gson's standard field-name annotation. Every JSON key must stay exactly as it is today, so requests to the backend and parsing of responses keep working.

Right now `NotebookOrderProductRequestV1` puts `@b_2("…")`, imported from `m9`, on every constructor property. Its KDoc also talks about "b_2 strings". I can't tell from that name what reads the annotation, so I'm switching to Gson's `SerializedName` and keeping the string values identical. I'm not dropping the annotations to let property names drive the keys, because two of them differ. `inventoryProductRequest` must go out as "inventoryProduct", and `taxName` as "tax". The KDoc names exactly these two. I'm updating it to say `SerializedName` while keeping what it says about the two keys.

The same swap applies to the sibling request classes, `NotebookOrderProductRequestV2` and `InvoicingOrderProductRequestV1`/`V2`, and to `OrderProductResponse`. That response class also renames keys, for example "brand" maps to `brandResponse` and "igv" to `igvResponse`. Other files probably carry the same import, so I should search for any remaining `m9.b_2` uses. I also need to check that Gson is a dependency of the modules involved, and that the converter the network layer uses actually reads `SerializedName`. A test should serialize `NotebookOrderProductRequestV1` with Gson and assert that the JSON uses "inventoryProduct" and "tax", not the property names. It should also deserialize an `OrderProductResponse` from JSON and check that the renamed fields are filled. Null handling depends on how Gson is configured, so the test should use the app's actual Gson setup.